The progress-pictures container fragment does not line up with the libraries it uses. Its fragment transactions and its view lookups call members with unclear short names (`l`, `e`, `d`, `ViewBindings.a`) rather than the public FragmentTransaction and ViewBindings methods. It also does not fully satisfy the New Relic trace interface it is declared against. Other screens in the results module are being moved onto the same public APIs. This fragment should build cleanly and keep its current behaviour:

- swap a child fragment into the main container,
- fill the left pane on tablets,
- fail clearly when the main container is missing.

The fragment works with two containers. `replaceFragment` opens a child transaction, puts the given fragment into `progress_pics_container_main`, sets fade animations and finishes the transaction. A second spot fills `progress_pics_container_left` inside a try/catch that swallows IllegalStateException. `onCreateView` looks up both containers: the left one is optional and only exists in the tablet layout. If the main one is absent, it throws a NullPointerException naming the resource. All of this goes through members whose names are unclear and which probably do not resolve against the public androidx APIs. The class also imports the New Relic trace types but has no `_nr_setTrace`, which TraceFieldInterface probably requires.

I map each call to its public counterpart and keep the semantics:
- `l(id, fragment, null)` becomes `replace`.
- The main-container path finishes with `commitAllowingStateLoss`. That path can run when state may already be saved, so a state-loss crash is worse than dropping the swap.
- The left-pane path finishes with a plain `commit`, because its surrounding catch of IllegalStateException already handles that failure.

View lookups become `ViewBindings.findChildViewById(view, id)`. The argument order flips from the old call, so I have to watch that at both call sites. This matches how the binding classes and EmojiSelector are being updated. For `_nr_setTrace`, I add an empty override with a note that the trace is not kept. The fragment only uses the static TraceMachine calls, so storing the trace would add state nobody reads.

A test should pin down several things:
- `replaceFragment` leaves the new fragment in the main container.
- On a phone layout the left container is null and nothing crashes.
- A layout missing the main container throws with the "Missing required view with ID" message.
- The left-pane transaction still fails quietly when state is already saved.